The alarm list test covers loading the next page by scrolling to the bottom, but it never checks pull-to-refresh. Add coverage so that dragging the list down from the top reloads the first page, so a regression in refresh gets caught.

Right now the test loads the alarm list and scrolls to get a second page. It waits until 12 rows appear and checks that the second "alarmmonitor/query" call has start "2". Then it taps ll_four to filter by level and checks the third call for level "3" and start "1". Nothing triggers a refresh, so if pull-down on nrl_test stopped reloading page one, the test would still pass. I will add a step between paging and filtering. It scrolls the list back to position 0 and waits for idle. Then it drags nrl_test by 50, 300 to pull down. It waits until the rows drop back to 10, which is probably one page's worth, and checks that the third query has start "1".

The refresh adds a server call before the filter does, so the filter call becomes index 3 instead of 2. Its level and start checks stay the same. I scroll to the top first because the pull only fires when the list sits at its first item. Waiting on the row count, not on the call count alone, pins down that the old 12 rows are replaced and not appended.